The preferences store class is called LauncherPrefs2. It sits beside LauncherPrefs, so readers cannot tell from the name that one holds the preference values and the other is the store that edits go through, such as its update method. I want the store type to carry a name that says what it is, LauncherPrefsStore, and I want every settings, home and app-list screen to use it consistently.

In SettingsPanelContent the statusBarAction field, the matching constructor parameter and a local copy of it are typed LauncherPrefs2. That local copy is passed to composer.changedInstance next to statusBarState. The object is the same one that SettingsPageContent, AppListContent, RouteScreenKt.showHome and commandLine, SettingsContentLambda and the SettingsScreenKt functions take as their store, callbacks or holder. That code and its doc comments describe edits as leaving through the store's update. The problem is naming only: "2" says nothing about the role. I am renaming the type throughout rather than wrapping it or adding an alias, because a second name for the same class would keep the confusion alive.

No behaviour changes. changedInstance still compares by reference, so the status toggle is rebuilt under the same conditions as now. Every signature and field that mentions the old type has to move together, and so do comments such as the one about LauncherPrefs2.update. Other references probably still need a sweep. I will leave parameter names like launcherPrefs2 as they are. The check is that the project compiles and that the settings screens still render and toggle the status bar as before.